MessageDiffCallback currently depends on an unclearly named intermediate base class, u6.a_2, and its two equality checks are named c and d. Anyone reading the chat message list has to work out which check compares identity and which compares contents. The callback should plainly be a DiffUtil.ItemCallback for messages, with readable method names, and its diffing behaviour should stay exactly the same.

Right now MessageDiffCallback extends u6.a_2 and overrides c and d. That base class is a DiffUtil.ItemCallback whose areItemsTheSame calls d and whose areContentsTheSame calls c. So d is the id comparison and c is full equality through Intrinsics.areEqual. The indirection gives nothing to this class. I can extend DiffUtil.ItemCallback directly and rename the overrides to areContentsTheSame and areItemsTheSame. I'll keep the bodies unchanged, so identity is still getId() equality and contents are still Message equality.

I'm not deleting u6.a_2. It also carries the static helpers a, j and v that fragments use, and other callbacks may still subclass it, which needs a look. The shared-instance comment still holds because the class keeps no state. A test should check two things. Two messages with the same id but different content count as the same item with different contents. Equal messages count as the same contents.